In global search results, a channel hit does not show its owner's name, and an aura hit does not reliably show which channel it belongs to. Results should show each channel by its owner and each aura in its channel, so users can tell the hits apart.

The server's channel data probably carries the owner's name under "ownerName". Channel's setOwnerUsername has no mapping for that key, so creatorName stays empty and search can't show "by" an owner. In ActionGlobalSearch, finishIfReady drops from pendingChannelIds any channel already in channelNames. That list was meant to skip a /channels/get call when a channel hit already gave the name. Once a channel hit holds its owner's name and not a channel name, that shortcut is wrong. So every aura's channel has to be fetched through /channels/get. I annotate the setter with @JsonProperty("ownerName"), stop subtracting channelNames, and update the doc comment to match. In ChannelInfoActivity, the branch where the user owns the channel sets authorName to "me" but never makes authorLayout visible, so I fix that too.

FindTest should check that the text after the "by" label is the owner "maker". It should also check that the text after the "in" label is "Harbour lights". The existing check of one call to /search/global stays. ChannelInfoTest should check that the owner sees the "me" string.